When a saved Wi-Fi network no longer works, for example after its password changes, the app asks for a password but then ignores it and just re-enables the stale saved entry. The password the user types should be used so they can reconnect.

Right now the confirm handler branches on flag. When flag is true, meaning a saved configuration exists and failed, it calls enableNetworkExist on that saved wifiConfiguration and throws away whatever is in tv_pwd. Only the else branch builds a fresh configuration with createWifiInfo and the typed password and calls enableNetwork. So a user whose router password changed types the new one, and we retry the old credentials, which can't succeed. The existing comment even states that the typed password is ignored.

I could update the saved configuration in place, but the code already has one path that builds a correct config from ssid, password and type. So when flag is set I remove the old entry by its networkId through the WifiManager and then run that same path for both cases. Removing first avoids leaving a duplicate config for the same SSID. The type choice based on "GHOST"/"SMA" is unchanged. A test should save a config that enableNetworkExist refuses, enter a new password, and check that the stored config for that SSID holds the new key and that connecting then completes.